The radar-resolution lookup in TornadoTrackerEvent uses an instanceof check and then a separate cast on each branch. That is verbose and easy to get out of step. Tidy it to use pattern matching so the type test and the binding happen together. Behaviour must not change.

Right now the code reads the static radarResolution field by reflection. It checks whether the value is a ModConfigSpec.IntValue and casts it to call get(). Otherwise, if the value is an Integer, it casts and unboxes it. Any exception sets RADAR_RESOLUTION to 64. Each type is written twice on one line, once in the test and once in the cast. If someone edits one and not the other, the result is a ClassCastException, and the catch would silently hide it as the fallback of 64.

I'll switch both branches to instanceof pattern variables, binding intValue and resolution. I'm not using a switch over the object's type, because that would read more heavily for two cases and could cause trouble with the project's language level. The order and the meaning stay the same. A null value matches neither pattern and leaves RADAR_RESOLUTION untouched, exactly as before, and the catch still applies 64. The other files in this change probably need a similar look. A test should confirm that both an IntValue and a plain Integer still set the resolution.